The Huawei-map GPS sport screen saves finished workouts through names that the rest of the app no longer uses: the helper that turns a start date into a day value, the model's date field, and the call that reads the highest sport id. The screen falls out of step with the shared sport code and may not build. Both save paths on this screen should use the current day-index helper, field and query call. A saved workout should still get the next free id, its start day, and the same duplicate check as before.

Both save paths in GpsSportActivityHms compute a day value with MainEventHandler.getDayTime(startDate). Each path uses it when it stores the workout, and the first path also uses it in the duplicate-submission check just before. Each path then reads the current maximum SportModel id through a chain ending in .a(), adds one, and writes the day value into sportModel.date. The project now speaks of a day index: MainEventHandler.toDateIndex, the field SportModel.dateIndex, and a query result read with .find(). This screen still uses the old names, so it needs to follow. It is probably the same rename that touches the maximum-id query in the non-Huawei GpsSportActivity.

I keep the change to the renames and leave the logic alone. I use toDateIndex for the local dayTime in both places. That way the value the duplicate check compares is the same kind of value that ends up in dateIndex. Mixing a new field with an old day computation would make the check and the stored data disagree. I keep the id chain as .d(Int::class) with only the final call changed to .find(). What .d does here is unclear to me, and rewriting it into the max("id", …) form used elsewhere would widen the change without need. The null fallback stays, so an empty table still gives the first workout id 1. The comment about two racing saves picking the same id still describes the behaviour. I am not touching that here.

Other readers of SportModel's day value, such as history lists and sync, probably need the same rename, and that still needs a look across the project. A test should cover both save paths. It should check that a saved workout's dateIndex equals toDateIndex(startDate), that its id is the previous maximum plus one (and 1 on an empty table), and that a second save with the same start is still caught by the duplicate check.